The Client Realm proxy writes to the database through Table, OsObjectBuilder and the object context using one- or two-letter method names such as B, C, D, x, c, g, o, K and e. It is unclear what these names are meant to call, and they probably do not match the Realm API the project builds against, so setters and copyOrUpdate are hard to read and may not resolve at all. Every write path, including nullable setters, the primary-key lookup and bulk object building, should call the library's real, descriptively named methods so Client objects persist and update correctly.

Right now every Client setter that runs during construction gets the Row from proxyState and writes through row.getTable() with a terse method. B takes a column key, an object key and an int or Integer. C takes only a column key and object key and sits in each value == null branch. D takes a String and x takes a Boolean. In copyOrUpdate, table.c returns a long that is compared against -1L to decide whether a row with the same pkcliente exists. objectContext.g is filled just before the proxy is built, and the OsObjectBuilder is fed through o, K and e for each field. The logic around these calls looks right. The problem is only that it is unclear what the short names resolve to, and the other proxies in the project are being aligned to the library's named API.

I can recover the intended method for each call from the argument types and the surrounding control flow, so I don't need to guess. C appears only in null branches, so it is setNull. D always receives a String, so it is setString. x receives boolean fields like bloqueado, permiteLorvoNex and isCupones, so it is setBoolean. B receives the int and Integer fields, such as pkColocadora, disponible, pkPlaza and notificacionesNoLeidas, so it is setLong. The existing comment already says the int widens to long for the column. table.c compares its result with -1L on a long primary key, so it is findFirstLong. objectContext.g takes a realm, a row, the column info, a boolean and an empty list, which matches set. On the builder, o, K and e map to addInteger, addString and addBoolean by the getter types. I'll use the same mapping in both the update branch and the create branch of copyOrUpdate so the two stay identical.

Another option would be a thin wrapper or alias methods that keep the short names and forward to the real ones. That would spread the unclear names further and diverge from how the other proxies are written, so I'd rather call the named API directly.

I need to watch the edge cases. Nullable Integer and Boolean fields, such as disponible, bloqueado, isContadoProfile and isCupones, only reach setLong or setBoolean in the else branch, after the null check. Unboxing there can't throw, and null still clears the column. The primitive int setters widen to long as before, and reads still cast back. In copyOrUpdate, a -1 from findFirstLong still sets canUpdate to false and falls through to creating a new row. The objectContext is still populated before the proxy constructor and cleared in the finally block.

The same cleanup is needed in the sibling proxies. DomicilioCentroCT and Loan use the same B, C and D calls. DetalleVentaIncidencia uses the Unchecked variants, such as setNullUnchecked, setStringUnchecked and setDoubleUnchecked, which move to setNull, setString and setDouble for consistency. The remaining model proxies probably need the same pass, and I'll search for any leftover single-letter Table or builder calls after editing.

Tests should pin down a few things. Each setter should round-trip its value inside a write transaction. Setting null on a nullable String, Integer or Boolean field should leave the column null, not empty or zero. copyOrUpdate with an existing pkcliente should update that row in place, and the table's row count should stay the same. copyOrUpdate with an unknown pkcliente should insert a new row carrying all eighteen field values written by the builder.